The work list screen misbehaves in several small ways. Time ranges other than "今日" end at a stale moment: at the time the screen opened, or, once "今日" has been picked, at a bare date with no time. Pull-to-refresh does not move the range forward either. The list shows no dividers. After switching to the finished tab, an open status panel can stay on screen. After one query reaches its last page, a new query still reports "no more" and will not load further pages. Each range, refresh and new query should work from current data.

currentDay is set once in initViews as a full "yyyy-MM-dd HH:mm:ss" string, and every range except "今日" uses it as its endTime. The "今日" branch of TimeToDate then overwrites it with a "yyyy-MM-dd" string, and nothing restores it. So after "今日" has been picked once, the other ranges end at the start of a date rather than at the current second. Even without "今日", the end point is frozen at the moment the view was created. The simplest fix is to take a fresh full timestamp at the top of TimeToDate on every call. The "今日" branch can still narrow it to the date for its own use, because the next call reformats it before any other range reads it. I will update the comments in initViews and in the "今日" branch so they say this.

Refresh has the same staleness problem. onRefresh resets page to 0 and clears the adapter, but it does not recompute startTime or endTime. I will call TimeToDate(sjString) there. sjString is probably the label of the range the user currently has selected; I need to confirm it always holds a valid value before the first selection, or the refresh could fall through to the branch that leaves both times unchanged. That outcome would be harmless, but I should know which case applies.

The divider is built with DividerDecoration.Builder and then thrown away, so it never reaches the list. I will pass the built object to mRecyclerView.addItemDecoration. setupRecyclerView, or whatever this block sits in, looks like it runs only once, so adding the decoration there should not stack duplicates. I still need to check that it is not re-entered.

On the finished tab the code hides zt_layout_click, the status header, but zt_layout and ztUnFinish_layout are the dropdown panels that header opens. If one of them was open when the user switched tabs, it stays visible with no header to close it, and any status chosen in it would contradict status being "". I will hide both panels alongside the header.

Finally, once a query has hit its last page the list is marked no-more, and a new filter or a refresh starts again at page 0 without clearing that mark, so paging stays stuck. Resetting it in requestData whenever page == 0 covers every entry point at once: tab changes, filter changes and refresh. That is better than adding the reset at each call site. Tests should check several things: endTime for a non-"今日" range after picking "今日" is a full current timestamp; refresh advances endTime; the decoration count is one; both status panels are gone after choosing the finished tab; and load-more works again after a page-0 request that follows a no-more state.